The seller order screen does not load order data correctly. The server returns each order's goods as a JSON array and sends the consignee as a nested object, but the seller order model expects a plain string for the goods. The model should read these fields in the shape the server actually sends, so that sellers can see goods lines and consignee details. Several other response models have the same problem.

In `SellerOrderModel.DEntity`, `details` inside `DetailsEntity` is declared as a `String`, and `getDetails()` returns that string. The payload carries an array of goods entries there, and the file already has a nested class for them, `DetailsEntitys`, with fields such as `goods_id`. A JSON mapper, probably Gson, cannot bind an array to a `String`, so parsing this response fails or drops the data. I will change `details` to `List<DetailsEntitys>`, which needs `java.util.List` imported. `consignee` uses a separate `ConsigneeEntity` with only name, phone and address. `DetailsEntity` already holds phone and address, so I will type `consignee` as `DetailsEntity` and delete `ConsigneeEntity`. I still need to confirm that `DetailsEntity` exposes a name getter, because callers of `getConsignee().getName()` would otherwise break.

Every caller of `getDetails()` or `getConsignee()` that treated the result as a string or as `ConsigneeEntity` has to be updated. Adapters that render goods rows should iterate the list and handle a null or empty value. The same string-for-array fix is needed in the other response models. A parsing test should feed a sample response with a goods array and a consignee object. It should assert the list size, a `goods_id` value and the consignee's phone and address. It should also check that a missing `details` field comes back as null without throwing.